When the user comes back from the app's system settings screen, the activity redirects no matter whether the location permissions were actually granted. It should only move on once permissions are fully granted. Separately, the temporary Google API client used for the GPS settings prompt is left connected and should be released.

In onActivityResult, the REQUEST_LOC branch logs the resultCode and then calls toReDirect() unconditionally, as the comment says: "this redirects whatever the resultCode is". A user who opens app settings and backs out without granting anything therefore gets through as if permissions were granted. The resultCode from the settings screen tells nothing about permissions, so rather than trying to interpret it I route that branch back through toGetPermission(). That way the existing permission check decides again. I still need to confirm that toGetPermission() only calls toReDirect() on a full grant and otherwise prompts again, and that this cannot loop badly when the user keeps denying. A test should open settings, return without granting, and check that no redirect happens; then grant and check that it does.

In displayLocationSettingsRequest, a GoogleApiClient is built and connected only to check location settings, and it is never disconnected. I disconnect it at the top of onResult, since the result is already delivered by then. Referencing it from the anonymous callback means the local variable has to be final or effectively final, so I declare it final.